In the person management list, each row's fields, such as 姓名 and its value, should read as label-then-value on a single line. Today the test only checks the row count and the statistics text, so a layout that stacks or misplaces the value goes unnoticed.

The test for PersonManageActivity waits until the list adapter holds two persons and checks the statistics line. Then it clicks the first row to open PersonEditActivity. It never looks at how a row lays out its fields. Each field is a labelled row view, found as lrt_name, with a left text (tv_left) and a right text (tv_right). If that layout breaks, the user sees the label and value stacked or overlapping, and no test catches it. Related tests for the apply-for-devices and news-centre lists are getting similar layout checks, so this one should match them.

I take the first child row of the list, find lrt_name, and read its two text views. The label plus value must give "姓名 陈一". The two views must share a top edge, and the label's right edge must be no further right than the value's left edge. That needs a laid-out child, and the existing wait on the adapter count probably ensures one. It also needs the View import.